The sheet built for the analysis report and the scheme preview has its row and column extents swapped. The row end comes from the column headers and the column end from the row headers, so the pushed Book is sized wrongly. The sheet should be sized to cover its real rows and columns, and tests should check those extents.

Both AnalyseReportSpreadDataServiceImpl and AnalyseSchemeController's generate build a Sheet the same way. They take rowEndInx from the largest getRow among getColDimValList, plus one, and colEndInx from the largest getCol among getRowDimValList, plus one. Column headers sit in the top rows and row headers in the leftmost columns. So the extents come from the wrong lists and the grid only covers the header band. The fix swaps the sources in both places: rows come from the row-dimension list, columns from the column-dimension list. I am keeping the plus-one conversion and the empty-list fallback of 0, and I am fixing the doc comments that describe the old mapping.

In AnalyseReportControllerTest I will cast the pushed "updateReport" value to Book and assert rowEndInx 12 and colEndInx 5 for that fixture. The scheme preview test gets matching checks, 12 and 13. Pinning exact numbers should catch any regression that swaps the lists again.